The treasure-hunt screen shows the player's own 黄巾 and not the common monsters from login, such as 盗墓贼. Attacking one monster also bumps the wrong monster's defeat count. The common monsters should list first, and an attack should count only on the monster attacked.

Today the treasure-hunt view leads with the player's own 黄巾. The common monsters delivered at login in message 15902 either do not appear or come after it. The view-creator test still waits for 黄巾, so it needs to wait for 盗墓贼 instead. When the 5907 answer to an attack arrives, the handling probably applies the new defeat count to the first monster in the list and ignores the id it carries. That seems to work only because the attacked monster is often the first one.

My fix is to order the list with the common monsters from 15902 ahead of the player's own, and to find the monster named by the id in the 5907 answer. Using that id is better than assuming the first entry. In the test case the answer's only id is 102. The rules test should log in as caocao, send -6000, and see "盗墓贼" with "已被击败1次". Then it taps 攻打 and expects the same monster to read "已被击败2次".